Several Robolectric tests each carry their own private copy of the same polling helper. The helper runs the main looper until a condition holds, sleeps briefly between tries, and gives up after about ten seconds. ServerRule has yet another copy that reports a timeout through a different failure call. These copies can drift apart in timeout and failure behaviour, and every new test that waits on background work copies the helper again. We want one shared wait used the same way by all of these tests.

Right now BluetoothSetupActivityTest, RadarPairActivityTest, BTLESensorManagerTest and PhoneWearListenerServiceTest each define an identical private waitUntil. It sets a deadline 10_000 ms out and loops while the condition is false. It fails through check(...) with "timed out" once the deadline passes, otherwise it idles the shadow main looper and sleeps 10 ms. ServerRule.waitUntil does the same thing but calls JUnit's fail("timed out") and compares with a strict greater-than. So a timeout there throws an AssertionError where the others throw an IllegalStateException.

AppHost is the natural home for the shared version. It is already the test object the ServerRule file imports, and it already has idle(), which wraps shadowOf(Looper.getMainLooper()).idle(). I'll add waitUntil there, build it on idle(), and keep the check(...) form the four test classes use. ServerRule keeps its public waitUntil so its existing callers don't change, but it becomes a one-line delegation. Its android.os.Looper, fail and shadowOf imports then go unused and can be dropped.

In the test classes, each call site switches to AppHost.waitUntil and gains an AppHost import. I'll leave their Looper and shadowOf imports alone, because the tests still use them directly, for example shadowOf(Looper.getMainLooper()).idle() after clickMenuItem and shadowOf(device) in the sensor test. Apart from ServerRule's deadline comparison moving from strict greater-than to greater-or-equal, the one behaviour change is ServerRule's timeout exception type, which probably matters only if something catches AssertionError specifically, so its callers still need a look. Other tests that aren't listed here may have their own copies, so a search for private waitUntil definitions is worth doing. No new test is needed. The existing suites exercising these waits should pass unchanged, which pins down that the shared helper keeps the same polling but not the deadline, since passing waits never reach it.